In the news list, a load-more that fails, through a network error or a response whose status is not 1, loses its page: the next load-more asks for the page after it, so articles are silently skipped. Also, a bad page-0 response is still written to the cache and can replace a good offline list. A failed page should be asked for again, and only a good first page should be cached.

Right now the ErrorHandler only finishes the refresh and load-more animations. The response listener caches page 0 before it looks at the status, and on a non-1 status it only toasts the server's msg. The pageindex is probably raised before a load-more request goes out, as FragmentHome does. So after a failure the index stays ahead of the data the adapter actually holds, and the failed page is never fetched again. The fix is to step request.pageindex back by one in both failure paths: the Volley error and a status other than 1. Guarding with pageindex > 0 keeps a failed refresh at page 0 and stops the index from going negative. I still need to check where this fragment raises pageindex.

For caching, I make the page-0 save in onResponse depend on status == 1. A failed first page then leaves the earlier good cache alone. It also no longer reads response.data.list from a response that may not carry usable data. FragmentHome gets the same treatment for its own news list. A test should pin down that a failed load-more followed by a retry asks for the same pageindex. It should also check that a page-0 response with a non-1 status leaves the catalog's cache unchanged.